The click handler that opens the purchase dialog from the audio dialog relies on calls with unclear single-letter names, so it is hard to tell what it checks and where the dialog goes. It should read as plain fragment code while opening the dialog exactly as it does today.

Today the handler dismisses the dialog interface and then checks audioDialog.n(). If that passes, it builds a Bundle with "from" set to "From_Audio", passes it to a new BuyDialogFragment through U(bundle), and shows it with b0(audioDialog.e(), "dialog"). The names n, U, b0 and e are unclear. From how they are used, they behave like isAdded, setArguments, show and a fragment manager getter. I am spelling them out with the standard Fragment API instead of adding my own wrapper helpers, so the code reads like any other DialogFragment code.

The manager needs care. AudioDialog is shown on the audio scan fragment's child fragment manager, so getParentFragmentManager() on the dialog probably returns that same manager. That keeps BuyDialogFragment in the place it is shown today. getParentFragmentManager throws when the fragment is not attached, and the isAdded guard covers that case. I should still confirm that dismissing first leaves the fragment attached at the moment of the check. The video listener, the scan result runnable and the recover runnables get the same renaming. A test should check two things. With the dialog attached, a click shows BuyDialogFragment tagged "dialog" with "from" set to "From_Audio". With the dialog detached, a click shows nothing.